The order search screen identifies every network request by a bare number, such as 36 for the cart, 57 for confirm-receipt and 4217 for the order search itself. The same numbers appear where a request is sent, where its URL is looked up, and in the switch that handles the reply. The order list screens repeat them too. Nobody can tell what a case handles without memorising the table, and one mistyped number quietly sends a reply to the wrong handler. I want these request codes to have readable shared names, with the same requests, URLs and behaviour as today.

At the moment `OrderSearchActivity` passes raw integers as the "what" code to `AsyncInstance.sendData2`, `CoreManager.sendStringPost` and `onStringPost`. It passes the same integer to `UrlUtil.getUrl` to get the endpoint, and its `update(int what, BaseFeed feed)` switch branches on those literals. The codes used here are 36, 51, 57, 64, 79, 80, 82, 581, 4217, 4230 and 4231. Each one has to match in up to four places: the send call, the URL lookup, the callback's `update(...)` call and the case label. Nothing ties them together except the number. The buy-again flow shows how easy it is to get wrong. Reply 4230 fires a follow-up request 36, whose URL is a format string filled with `Constant.MEMBERNAME`, and reply 36 is handled in a different case.

I plan to give each code a named compile-time constant in `UrlUtil`, next to `getUrl`, which already owns the mapping from code to URL. Then I will use those names everywhere in this activity. The constants have to be `static final int` with literal initialisers, because Java only accepts constant expressions as `case` labels. An enum would read better, but `getUrl`, `sendData2`, `sendStringPost` and the `update` signature all take an int. Switching to an enum would mean reworking the shared networking layer, which is far more than this cleanup needs. Constants private to each activity would be the other obvious option. But `AllOrderActivity`, `GroupBugOrderActivity` and `WaitPayOrWaitReceiveOrderActivity` send the same codes (4230, 57, 581, 79, 64, 4231), so local copies would just move the duplication around. A single shared definition is the point.

The main constraint is that every value must stay exactly what it is now. The number chooses the URL inside `getUrl`, and probably also routes the reply through the base activity's callback. Any drift would silently break a request. Where two cases share a body (51 with 80, and 64 with 79), both labels keep their separate names so the fall-through still works. A side benefit: if two constants ever got the same value, the switch would fail to compile with a duplicate label, instead of losing a case. The naming convention mostly uses a `_WHAT` suffix. I'll settle the name for 581 as I write it and keep it consistent. I'm leaving the explanatory comments that still cite numbers ("Both 64 and 79", "cart fetch (36)") alone for now, although they now read less directly against the names.

The other order screens need the same treatment in the same pass, so that each code has one definition. That includes `WaitPayOrWaitReceiveOrderActivity`'s order-type tab request 4216, which this activity doesn't use. Any other callers of these numbers elsewhere in the project still need a search, so that none keeps a stray literal that could fall out of sync later.

Behaviour must not change. The search still sends `searchKey` and `pnum` from `pageNow`. Cancel still uses 80 for orderType "11" and 51 otherwise. Pay still uses 79 for gift orders and 64 otherwise. The gift-info case still opens without checking the flag.

A test should pin each constant to its current integer and check that `getUrl` returns the same URL for the constant as for the old literal. Where the harness allows, it should also check that `update` dispatches correctly when given each constant, for example that the search reply populates `nmrAllOrder` and the buy-again reply triggers the cart fetch.